Finding the host Activity for a Context goes through an ActivityUtils helper object, and that helper is imported from several different packages across the codebase. Callers such as the exchange voucher confirmation in V8ExchangeFragment should use one consistent, idiomatic way to find the Activity.

Today onExchangeClick in V8ExchangeFragment calls ActivityUtils.findActivity(ctx), imported from util, and returns early when it gives null. Other screens reach the same helper through app.util or page, and GameDetailFragment does the same with LoadingViewHelper.getViewRect. The scattered packages show the helpers are in the middle of being consolidated. I'm moving these callers onto Kotlin extension functions in app.util, so here the call becomes ctx.findActivity(). That reads naturally inside the context?.also block and drops the dependency on the util package.

Behaviour should stay the same. The extension still returns a nullable Activity, and the "?: return" guard is kept, so a context with no Activity behind it still skips the dialog. I still need to check that the extension unwraps ContextWrapper chains the same way the old helper did. I also need to update any other importers of util.ActivityUtils. A test should confirm that a plain Activity and a wrapped context both resolve, and that an application context yields null.